The search screen should show a start hint before anything is searched: a title, a subtitle and a search icon. The app's icon set has only the tab rail's catalogs and plugins icons, so the search screen has no icon to use for that hint.

Today AppIcons holds two private ImageVector values, "Catalogs" and "Plugins". Each one has a @JvmStatic accessor that returns the same instance every time, so callers compare and reuse one object. The search screen's start hint in app.ui.SearchContentLambda needs an icon of its own. I keep to the existing pattern and add a third private vector named "Search" with a matching static accessor. I do not build the vector inside the composable each time, and I do not reuse catalogsIcon, because that would show the wrong glyph. The kdoc on the object should now say that the search screen also draws from it.

The icon goes to EmptyStateKt.EmptyState as its icon argument. That function carries the icon but draws only the title and subtitle, so the icon is not rendered there yet. A test should check that searchIcon() returns the same instance on every call and that this instance is not the catalogs or plugins icon.